The helper that paints the top half of buttons and menu bars is called drawTiledRect, but it does not tile anything. It passes a top and a bottom colour on to ClipUtil.draw, which suggests a vertical blend. The misleading name makes the menu drawing code hard to read and invites wrong assumptions. It should be renamed so it says what it does, with no change to what it draws.

Today drawTiledRect(g, x, y, width, height, topColor, bottomColor) only forwards to ClipUtil.draw. It passes the rectangle, the two colours, a run of zeros and the height as the last argument. Taking a top and a bottom colour and spanning the full height reads as a vertical gradient fill, not a tiling. The comment near the first caller even speaks of "the tiled half", which is probably left over from the old name. I'm not changing what ClipUtil.draw does, only the name of the public static wrapper, so fillGradient fits.

There are two callers in the lines I'm working in. One is the highlight/shadow branch, which runs only when GekkoMIDlet.highlightColor differs from shadowColor. The other is the else branch that fills with textColor to accentColor before a solid accentColor lower half. Both keep their arguments exactly as they are. Because the method is public, I still need to search the rest of the project for other callers of drawTiledRect, since any I miss will break the build. Nothing changes in what gets drawn. A check only needs to confirm the build compiles and that the menus look the same as before.